The config loader's error recovery runs on an untyped home-grown stream abstraction, with raw Object mappers and casts. The config retry and recovery path should move onto RxJava 2 Flowable with typed functions. This keeps it consistent with the rest of the loader and removes fragile casts.

Right now ConfigErrorRecovery implements Mapper. Its map(Object) casts the item to Throwable and reports it through errorReporter, but only when loader.refreshing is false, so only the first error of a failure run is reported. It then returns either EventStream.timer for CACHE_DURATION ms on timeoutScheduler (for a JSONException) or EventStream.error (for anything else). The sibling functions ConfigErrorFunction, ConfigRetryFunction and RetryDelayFunction are moving to RxJava 2, with typed Function signatures over Flowable and Publisher. ConfigErrorFunction will flatMap this class directly on a Flowable<Throwable>, so this class has to become a Function<Throwable, Publisher<?>> too. A cast-based adapter is the other option, but it would keep the untyped seam the conversion is trying to remove.

The behaviour must not change. A JSONException still waits CACHE_DURATION milliseconds on timeoutScheduler before resubscribing. Other errors are still re-raised through Flowable.error. The report-once guard stays the same. A test should drive this with a test scheduler to pin down three things: a JSONException resubscribes only after CACHE_DURATION, any other exception terminates the stream, and the reporter fires once per failure run.